ResourceFragment no longer fits the reworked shared helpers. The audio player and coroutine interactor now expose their hooks as Kotlin properties, not Java-style setters and getters. The fragment must be updated to match so the project builds again, and audio-start and quiz-answer handling must behave as before.

In setup, ResourceFragment currently calls audioPlayer?.setOnStartAudio { onStarted() } to learn when playback begins. In the button click handler, it launches the quiz-answer coroutine with lifecycleScope.launch(Interactors.iCoroutine.getMain()). Other places are moving to property-style access, such as bus in place of getBus() and Interactors.iCoroutine.IO. So the player's start callback is probably now a settable property, and the interactor's main dispatcher is probably a plain property as well. The old call forms are likely to stop compiling.

The fix is to assign audioPlayer?.onStartAudio = { onStarted() } and launch on Interactors.iCoroutine.main. With the safe call, a null audioPlayer still does nothing. The lastQuestion logic and the answer text (including "dont_know") stay the same. I shouldn't add wrappers to keep the old names alive. Tests should confirm two things: starting audio still calls onStarted, and answering a question still runs on the main dispatcher.